The copy helper in EntityAutoFormTypeGenInfoBuilder wraps each value read from the reference in redundant parentheses before assigning it to the result builder. This is visual noise that hides what the method does. The field copies should read as plain assignments, with the same behaviour as today.

The copy method creates a fresh builder and assigns each field straight from the reference: autoFormName, autoFormCfgObjectTypeName, scope, uuid, cfgObjName and cfgObjectType. All six are wrapped in parentheses. Only the namespace assignment is written plainly. The parentheses change nothing at runtime, but they make the six lines look different from the seventh for no reason. They also suggest a cast or an expression where there is only a simple read. Dropping them brings every line into the same form.

The comment above the assignments still holds after the cleanup. The setters are still bypassed, so nulls are still copied through and only rejected at build, and the result is still unlocked. No tests should need to change. Any existing test of the copy, probably checking that each field carries over including nulls, should keep passing.

Other builders and factories in the project have the same kind of clutter and can be tidied alongside. Examples are the same parenthesised assignments in the other RtMetadata builders, throwaway locals in the path helpers, and an explicit type witness on Sets.of.